The email-confirmation prompt, which asks a user to reconfirm an email address that has not been confirmed for a while, has no entry in the app's feature switch. It should have one, and it should be turned on only when a signed-in account is present. The confirmation check reads the current user, so without an account it has nothing to work on.

The Features object keeps an enum of feature names. For each one, a `when` decides availability from the account, device capabilities or settings. Email confirmation is not in that list, so callers cannot ask whether it is on. The confirmation utility reads the account's info and its cached or refreshed user to get the last confirmation date. That only makes sense for a logged-in account. IN_NOTE_SEARCH and WEB_CLIPPER already use exactly that rule: account != null && account.isLoggedIn(). So I add EMAIL_CONFIRMATION to the enum and put it in that same branch rather than writing a separate one. It is not tied to premium status, unlike PDF_ANNOTATION and the others in that group.

The `when` appears to be exhaustive over the enum, so the new constant must be handled there or it probably will not compile. The call sites that should consult the check, likely around EmailConfirmationUtil, still need a look. A test should pin down three cases: false for a null account, false for a logged-out account, and true for a logged-in account regardless of premium level.